When a world's daylight cycle is turned off, the per-tick cap on falling blocks from cannon explosions stops resetting. After the first blasts, later explosions spawn few or no falling blocks. The budget should refresh every server tick whatever the world time is doing.

In CannonCombatListener the falling-block budget is keyed on world.getFullTime(). When that value differs from fallingBlockLastTick, the counter resets, so explosions within one tick share one cap of 60. The comment assumes full world time changes every tick. With the daylight cycle off, world time probably stands still. Then currentTick never differs from fallingBlockLastTick, the counter is never zeroed, and once 60 blocks have fallen every later explosion is starved.

I'll key the budget on Bukkit.getCurrentTick() instead, which advances each server tick no matter what the world time does, and update the comment to match. That needs the org.bukkit.Bukkit import. Blasts within the same tick should still share the one cap. The test should turn off the daylight cycle, fire two more shots a few seconds apart, and check that each gets its full budget of falling blocks on top of the earlier 60.